The screens that embed the shared loading overlay, such as the One Plan package details screen, still type their `loadingProgress` include as the old transparent progress overlay binding. The app now uses a different loading indicator layout. Each screen's binding should expose that indicator under the same `loadingProgress` name, so the screens keep compiling and showing a consistent loading state.

In `ActivityOnePlanPackageDetailsBinding`, the `loadingProgress` field and the matching constructor parameter are typed as `ProgressOverlayTransparentBinding`. The field's doc comment says it is a nested binding whose views are reached through this object. If the included layout becomes the new loading indicator, a binding still typed as the old overlay no longer matches what the layout inflates. Callers that drive the indicator through `loadingProgress` would then hit a mismatch. The same include shows up in the manage-package, guest-validation, fiber-details, roaming, ownership and prepaid-to-postpaid bindings, so all of them need the same change together.

I'll change the type to `LoadingIndicatorBinding3` from `app.databinding` in both the field and the constructor parameter, and add its import, since it lives outside this package. I'll keep the name `loadingProgress` as it is, so activity code that refers to it keeps working unchanged. The rest of the constructor stays the same. It is still worth checking whether the old type is now referenced anywhere else. A build where each activity opens and shows and hides the indicator would confirm the wiring.